The generated Realm proxy classes for our models, including Delivery's and DeliveryResponse's, call `b()` on the realm before every managed field read or write. It is unclear what that name refers to, and it probably does not match the validity check the realm type exposes, so these proxies may not build and are hard to follow. Every accessor should plainly call the realm's `checkIfValid()` before touching the row, with unchanged behaviour. A closed or wrong-thread realm must still fail fast instead of silently returning or writing row data.

Every `realmGet$...` accessor in `DeliveryRealmProxy` calls `this.proxyState.getRealm$realm().b()` before it reads from the row. That covers the nullable `id`, the int-narrowed `vehicleCity` and `package_id`, the doubles, the strings, `isFavourite` and the `rentalPackage` link. The setters make the same call only on their managed branch, just before `setLong`, `setDouble`, `setBoolean`, `setNull`, `nullifyLink` and the like. The other branch writes through `row.getTable()` with the trailing `true` argument and does not call it. The `id` setter returns early when `isUnderConstruction()` is true. Otherwise it makes the call and then throws the "Primary key field 'id' cannot be changed" `RealmException`.

The trouble is the name. From context, `b()` is plainly meant to be the guard that the realm is still open and used correctly before any row access. The name says nothing about that, and the realm class probably exposes the check as `checkIfValid()`, in which case these call sites do not resolve at all. `DeliveryResponseRealmProxy` uses the same `b()` call and carries a comment asking that this call stay first in every accessor. So this is a shared convention across the proxies, not a one-off in a single file.

I could add a `b()` method on the realm class that forwards to the check. That would keep the unclear name alive in every proxy and add a second name for one operation. I could also drop the call, since the row accessors might fail on their own, but that would lose the fail-fast guard and go against the ordering the sibling proxy asks for. The smallest honest fix is to call `checkIfValid()` by name at each existing call site and change nothing else. The position of the call, the branches it sits on, and the code after it all stay as they are.

The edge cases come down to keeping the order intact. In `realmGet$id` the check must still come before `isNull`, so a closed realm fails rather than yielding null. In `realmGet$rentalPackage` it must come before `isNullLink`. In the `id` setter the check still comes before the `RealmException`, so an invalid realm reports that first. The setter branches that write through `row.getTable()` stay unchecked, and I do not add a check there. The comments about the `(int)` cast wrapping a wider stored value are not mine to change here. I leave that narrowing as it is.

The same replacement has to go into `DeliveryResponseRealmProxy` and probably into every other generated proxy in the project. I still need to search for any remaining `getRealm$realm().b()` call so that none is missed. I also need to check that `checkIfValid()` is visible from these proxy classes, and whether anything else in the project calls `b()` on the realm directly.

A test should create a managed `Delivery` and close its realm. It should then assert that reading `pickUpAddress`, `id` and `rentalPackage` throws instead of returning data, and that a managed setter such as `setPickUpLat` throws as well. On an open realm, setting `id` on a managed object should still throw the primary key `RealmException` with the same message. Round-tripping each field type, including a null `id`, a null string and an empty link, should give back what was written. The same checks should run against `DeliveryResponse`.